The ActivityModule presenter factories, starting with the section detail one, are written against a homegrown `checks.NullChecks` helper and a raw, untyped `inject.Provider`. They do not fit the standard Dagger / javax.inject contracts that the rest of the dependency graph expects. Each factory should be a typed Dagger factory for its presenter interface, and its null check should go through Dagger's own helper, so the graph wires up consistently.

Today ActivityModule_ProvideSectionDetailPresenterFactory implements a raw `inject.Provider` and holds `presenterProvider` as a raw Provider. Its static provideSectionDetailPresenter wraps the module's result in `NullChecks.checkNotNull` before casting it to SectionDetailMvpPresenter. Nothing in the types says what the factory yields. It also doesn't match javax.inject or Dagger's `Factory` interface, so anything expecting those contracts can't use it directly. I want it to implement `Factory<SectionDetailMvpPresenter<SectionDetailMvpView>>`, type the field as `Provider<SectionDetailPresenter>` from javax.inject, and use `dagger.internal.Preconditions.checkNotNull` instead. That keeps the same fail-on-null behaviour, just from the standard library. I am not rewriting the get() body or caching anything: the doc comment promises fresh calls on each get(), and that must hold.

The constructor still takes a raw `Provider` parameter. It assigns into the now-typed field, which probably compiles with an unchecked warning. I'm leaving the signature alone so callers don't break. The same swap has to happen in every sibling factory: Quiz, Question, Schedule, Section, SelectTest, SelectChapterDpp and any others still importing `checks.NullChecks`. Once none import it, it can probably go. A test should check that get() returns the module's presenter, that a null from the module still throws, and that each get() calls presenterProvider again.